The resource tests check that the help image path with the "?E5" suffix resolves to the aide_10_selector drawable, and that the bare path resolves to nothing. Nothing checks that the main window's help button actually shows that image with its pressed/normal states. A test should confirm the button's background is a state selector, so a regression to a flat image or a missing background gets caught.

The resource test in WindowsTest maps "C:\\MES PROJETS MOBILE\\GLITA MALAGASY\\AIDE.PNG?E5" to R.drawable.aide_10_selector through ResourceLoader.getResourceId. It also asserts that the same path without the suffix gives 0. That only exercises the lookup, not whether the button really uses it. I want one more assertion in the same test. It reaches mWD_BTN_Aide on mWD_FEN_principale via GWDPGlita_Malagasy.ms_Project, takes getVue().getBackground(), and asserts the result is an instance of StateListDrawable.

I check the type rather than compare against a freshly loaded drawable. Drawable instances are not equal by value, and StateListDrawable is what a selector resource inflates to. A null background fails the instanceof check anyway, and so does a plain bitmap. No extra null check is needed. The test needs the StateListDrawable import. The assertNotNull import is unused in this file, so I drop it. This probably assumes the main window's views are built when the test runs, which still needs a look.